The `setGoldCoin` parameter in `EarnFragment` is misspelled as `rewardGolebCoin`, and its doc comment repeats the typo. Readers searching for the reward amount trip over it. Please correct the spelling so the name reads as "gold coin", without changing how the balance is computed.

`setGoldCoin(int allGoldCoin, int rewardGolebCoin)` has two paths. When `allGoldCoin` is 0, it reads the trimmed text of `tvGoldValue`. If that text is empty, the result stays 0. Otherwise it parses the text with `Integer.parseInt` and adds the reward. The result is written back to `tvGoldValue`. The only problem is the misspelled parameter name. It appears in the signature, in the addition, and in the Javadoc that explains the "120 plus 30 gives 150" behaviour.

Renaming a Java parameter does not change any call site, because callers pass by position. The fix is to rename it to `rewardGoldCoin` in those three places and leave the logic alone. That includes the existing `parseInt` failure on non-numeric text, which the Javadoc already notes as a requirement. The nearby misspelled local `iamgePosID` in `RewardResultActivity.showTXAdv` can be cleaned up alongside. No behaviour changes, so existing tests for the additive and replacing paths of `setGoldCoin` should keep passing unchanged.